Dialog placement in the chat fragments is set with bare integers passed to setGravity, 1 for the invite dialog and 2 for the map/payment selector. Nobody reading the code can tell what these mean, and a typo can silently put a dialog in the wrong place. Callers should name the intended position instead.

In TUIBaseChatFragment, inviteLightDialog is built with setGravity(1) and mapSelectDialog with setGravity(2). The numbers only mean something inside BaseDialog.Builder, so the call sites don't say where the dialogs appear. The same two literals show up across many Temporary and TUI base fragments, the forward-chat activities and a referral fragment. I'll pass BaseDialog.GRAVITY_CENTER for the invite dialog and BaseDialog.GRAVITY_BOTTOM for the map selector. Those names match the positions these dialogs probably already take, though I still need to check that the builder maps 1 and 2 to centre and bottom.

I'm using named constants on BaseDialog rather than raw android.view.Gravity values, because the builder probably interprets its own codes and passing Gravity flags could change behaviour. Files that build CommonDialog need an import of BaseDialog to reach the constants. This fragment already references BaseDialog, so it needs no new import. A test should confirm that each constant equals the integer it replaces, so dialog placement is unchanged.